On the driver home screen, the entry point for the driver's trip history (trip summary) does nothing, because no action is wired into that slot. Drivers should be able to open their trip history from the home screen. Right now they cannot reach it from there.

In route case 3, the BackHandler sets navigator.value to true, and DriverHomeScreen gets a row of positional arguments. The seventh and eighth slots are both passed null, and the comment says as much. Since the seventh slot is the trip-history entry, the screen gets no handler for it, so the driver's trip summary cannot be opened from home. The fix is to pass a NavControllerAction built on stateHolder with id 7, wrapped in remember(stateHolder) like the other actions. I'm not adding a new callback kind, because the existing action wrappers already navigate by number.

The eighth slot stays null. The comment has to change so it no longer claims both nulls are fillers. I still need to confirm that id 7 maps to the trip-history destination in the nav graph. I also need to check whether DriverHomeScreen hides or disables the entry when its slot is null. A test should check that tapping trip history on the driver home screen navigates to that destination, and that back-navigation behaves as before.